When a subscriber disposes of the POI search stream before the search finishes, the task listener registered with PoiSearchMultipleTaskListener stays registered. Abandoned searches leak listeners into the shared registry. Disposal should unregister the listener so nothing is left behind.

Right now the emitter block registers an anonymous SimpleTaskListener with PoiSearchMultipleTaskListener. The only place it is removed is inside taskFinished, when the finished task matches searchPoisTask, and that happens before emitting. So the listener is cleaned up only if the search completes. If the downstream disposes early, for example because a screen closes or a newer search replaces this one, nothing removes it. The shared listener then keeps one entry per abandoned search, and each entry holds the emitter and searchPoisTask.

I'll assign the listener to a local variable so I can refer to it twice. I register it as before, then set emitter.setCancellable to call removeTaskListener with that same instance. I prefer setCancellable over removing the listener in a doOnDispose further downstream because it keeps the cleanup next to the registration, and it also runs on normal termination. That means the listener can get removed twice on the success path, once in taskFinished and again when the emitter terminates. That is probably harmless, but I still need to check that removeTaskListener tolerates a listener that isn't registered. A test should dispose before the task finishes and confirm the listener is gone, and should confirm that completing a search still emits normally.